The polyline options type that map views share is called `PolylineOptions2`. The name doesn't say what the class is for, and the "2" suffix makes it look like a leftover second version. Give it a descriptive, map-specific name and use that name consistently across the map controller interfaces and every map view implementation. Drawing behaviour stays exactly as it is.

`CGoogleMapView.drawPolylinesWithIdentifyAndDisplayPriority` takes a list of `PolylineOptions2`. If the list is non-empty it clears old polylines when `isClearOld` is set, then builds a `CGooglePolylineParams` for each option from its coords and color. The same type appears in the `MapViewController` and `ExtendedMapView` signatures, in `CtripUnitedMapView`'s delegating override, in `CBaiduMapView`'s loop, and in the builders inside `CRNMapView`. The class's own doc says it carries points, color, width, dash, identify and display priority under several aliases, so `MapPolylineOptions` fits it.

This is a pure rename. I'm moving the class file rather than adding a subclass or alias, because keeping two names would bring back the confusion. Every import and signature has to switch in the same change, or the overrides stop matching their interfaces and the build breaks. After that I still want a project-wide search for any remaining reference to the old name. No logic changes here. A test only needs to confirm everything compiles and that polylines still draw with the same coords, color and clear behaviour as before.